The find-the-image game screen no longer builds against the shared word-game base class and the helper APIs it calls. Those have moved to a new vocabulary: a current pair instead of a word object, a game type instead of a game mode, new image-viewer and option-generator signatures, and a renamed back-key hook. The sibling game screens are being moved over in the same pass. This screen needs to use the current API and keep behaving exactly as before. That means the same four-image grid, the same distractor sources per mode, the same answer recording and the same end-of-round timing.

Right now this fragment reads fields and calls methods that the shared base and its collaborators probably no longer expose under these names. That includes word, game_mode, languageId, mainLanguageId, categoryId, partOfSpeech, settings.getTextMode(), recordAnswer, setCorrectView, allowAddPosition, finishAfter and onBackClicked. It also calls ImageViewer.setState with a trailing boolean, and it reads getWordId, getTranscription and getImageId on LabeledValue. The sibling fragments in the same pass have already gone over to currentPair, gameType, mode, appId, stageId, flags, code and gameLevel, and to onBackKey. So the job is a faithful migration. I am not redesigning anything.

I take the mapping from the siblings rather than inventing my own, so every game builds its options the same way. OptionGenerator is constructed with mode, AppUtils.getLanguageId(getContext()) and stageId. PlacementTest.pickOptions takes mode. buildDistractors gets appId, flags, code, gameType, String.valueOf(gameLevel), then the pair's progress id, learn-pos id and learn-gender id, with the count staying at 3 here. The word accessors move to currentPair: getProgressID, getTransliteration, getImageID, getSoundID and getAnimation. AppUtils.buildFullName and buildTranslation take the pair directly. For the wrong options, the id now comes from LabeledValue.getIndex. The transcription comes from getSource and the image from getScore. Those last two names are unclear for what they carry, so I want to confirm against LabeledValue that they really hold the transliteration and image id before I trust them. buildFullNameById and buildTranslationById switch their language argument to stageId, which I should check against their signatures.

For the image viewer, setState(…, true/false) becomes applyImage(…, 1L/0L). I keep each call's first three arguments identical: 202 with states 4, 3 and 1, and the same textHidden choices. The only change is the trailing true into 1L and false into 0L, so the visual states stay put. showImageAnimated and showImageQuick keep their shape but take mode and appId where languageId and categoryId used to go. The text-mode check becomes progressManager.getTransition(getContext()) == 1.

The base-class hooks need matching renames. Recording the answer goes straight to the activity's setAnswerStatus, using the same rule: answerState 0 records as 1, otherwise the value is kept. The reveal gate becomes consumeFirstHint(202). The correct-item highlight goes through showTutorialWithTarget, and the end of the round goes through scheduleEndGame with the same computed sound duration. launchExample gets circleGameId and mode in place of lessonId and categoryId. I should check that those are the same identifiers semantically. playSound takes mode instead of languageId.

A few edge cases must survive. There have to be more than two wrong words before three distractors are added, and with fewer the grid is skipped because it needs exactly four items. Items that are no longer active are redrawn in the wrong state on restore. Modes 11 and 14 still hide the show-answer path and skip the title highlight. Shuffling still happens only on first creation. Because the correct item is matched by comparing getWordId on GameItem with getProgressID, those must be the same kind of id. Otherwise the tag and the highlight would quietly miss.

A test should pin down a few things. With three distractors available, gameData holds four items and exactly one carries the test_correct_choose tag. A first-try correct pick reports status 1, and a pick after a reveal reports 2. Modes 11 and 14 draw their options from the placement and phrase sources. After a restore, earlier wrong picks still show the wrong state.